When a record's history contains a grant entry, the grantee value shown in the parsed key/values starts with a stray leading space. Other history patterns parse their first value cleanly. Grantee values should come out without that space so they can be displayed and compared reliably.

In RecordHistoryDescriptionKeyValuesHelper, HISTORY_GRANT_PATTERN matches "grantee:(.*)" with no whitespace allowance after the colon. The other fields do allow it: "signature:\s" and "access:\s". So do the sibling patterns HISTORY_REVOKE_PATTERN and HISTORY_RESERVED_PATTERN. As a result, for a description like "grantee: X signature: ..." the greedy capture swallows the space after the colon, and the grantee group holds " X". I could trim the group wherever it is read. Fixing the regex is more local and matches how the other fields are written.

I'll use an optional whitespace, \s?, rather than a mandatory \s. That way descriptions written with no space after "grantee:" still match instead of silently failing. A test should feed a grant history line both with and without the space after "grantee:" and assert the grantee value has no leading space. It should also check that signature and access are still captured as before. Whatever consumes the grantee key probably needs a look in case it compensates for the old leading space.